The meditation row on the workouts home screen does not build against the current data model and RecyclerView API. It reads the header from `title` and the items from `courses` on `WorkoutHasTagEntity`. It also calls the unclear methods `b(0)` and `d()` on the list and the adapter. The row should show the section's heading and its plans, start scrolled to the first item, and refresh once filled. The sibling horizontal presenters need the same fixes.

`WorkoutsHorizontalPresenter3` binds a meditation model into a horizontal row. It sets the header text from `model.meditations.title`. It then creates a fresh `MeditationAdapter2` and fills it through `fillAdapter`, which loops over `entity.courses` and wraps each entry in a `CourseModel`. After that it attaches the adapter, calls `b(0)` on the `RecyclerView` and `d()` on the adapter. The intent of those two calls is clear from the surrounding presenters: `b(0)` should be `scrollToPosition(0)` and `d()` should be `notifyDataSetChanged()`. On the entity, the header field is probably `sectionName` and the list is `plans`. I'll switch to the real names rather than adding aliases to the entity, because the other horizontal presenters are moving to `sectionName` and `scrollToPosition(0)` in the same way.

`CourseModel(data)` now receives a plan entry, so I need to confirm it has a constructor that accepts that element type. The empty case is unchanged: with no plans, the adapter stays empty and the refresh shows an empty row. The click handlers on the header and the more icon still open the meditation list. A test should bind a model with a known `sectionName` and several plans. It should then check the header text, check that the adapter count equals the number of plans in order, and check that a second bind does not keep items from the first.